The chart-binding code in the wave list adapter is hard to read because of two unclear names. The loop that converts the wave values into chart entries names each value `ss`, which says nothing about what it holds. The chart setup used for the non-live branch is called `initChart2`, which hides that it is the greyed, non-interactive variant of `initChart`. Rename both so a reader can tell what they are, and keep the comments that mention the helper in step with the new name. Chart behaviour must not change.

Inside the binding loop, each value in `values` is read into a local `ss`. That local is parsed with `Float.valueOf` to build an `Entry` and to update `maxBettaryvalue` and `minBettaryvalue`. Each item is one sample of the waveform, so `sample` is the right name. I am only renaming the variable. The repeated `Float.valueOf` calls stay as they are, so the parsing and the min/max comparisons stay the same.

The second rename is the helper. The doc comment on `initChart2` says it is the same as `initChart` except that it has no touch listener, no 18 V fallback, and a grey x axis line. It is called from the else branch, next to `R.color.color_dcdcdc` and a thin line with no circles. That styling suggests it draws the historical or secondary waveform, not the live one. The plain suffix "2" tells a reader none of this, so I am naming it `initHistoryChart`. I thought about merging the two methods behind a flag, since they are nearly the same. That would change more code and make this rename riskier, so I am keeping them separate for now.

The helper is private, so the only call sites are in this class. I only know of the one in the else branch, but I will search the class for any other `initChart2` reference before renaming. The comment above `yleftvalue` names the helper too. It explains that `initChart` and the helper take the upper bound as `yLeft` and the lower bound as `yRight`, which is why the arguments are passed as `yRightValue, yleftvalue`. That comment has to use the new name or it will point at nothing. I am keeping the argument order exactly as it is, because the comment says that order puts each bound on the correct end of the axis.

The behaviour is unchanged, so the compiler is the main check. A test, if one exists, could bind an item in both branches and check that the y-axis bounds and the min/max values written to the bean match what they were before.